The read page's row holders report user actions to the adapter through several different listener fields. The like/dislike row and the failed and share rows use `actionListener`, the video header uses `listener`, and the comment more/empty rows use `readerListener`. The read page should receive every row's clicks in one place, with one set of action names. That makes the wiring easier to follow and keeps anything from being missed when the page hooks up its handlers.

Today the like/dislike holder sends a like tap to `adapter.actionListener.onLikeClick`, both from the click listener and from the `ScatterTouchListener` schedule. The click path reports at once, before any response. The holder sends dislike outcomes to `onNoLikeSelected` (with the picked reason, or -1 when no dialog is shown) and to `onNoLikeReport`, and the report only goes out after the dialog is cancelled. The `ReadCallback` interface, which the read page already implements, now declares all of these row actions: like, like animation, author, share, the dislike pair, retry, more and empty. So I'm pointing each holder at `adapter.readCallback` rather than inventing yet another listener type or keeping the three parallel fields.

In this holder the call order and arguments stay as they are; only the receiver changes. Unlike the failed and share holders, this one never null-checks the listener. That stays as it is, so the adapter probably has to make sure `readCallback` is set before binding. Other work goes with this. The adapter classes need the `readCallback` field, the share holder moves from `onShare` to `onShareClick`, and the subscriber strip moves from `onSubWordClick` to `onAuthorClick`. The read page's implementation also needs the new methods. A test should check that a like tap, a chosen dislike reason, the -1 path and a report each reach the matching `ReadCallback` method exactly once, and that the report comes after the dialog is cancelled.